The rankings screen sets view visibility with bare numbers, 0 and 8. This leaves it unclear which state is meant without looking up the values. The recycler view, title and podium toggles should use the named visibility states, so the code reads clearly and matches the same cleanup being made across the other screens and adapters.

In ActivityRanks, populateRemainingUsers shows the recycler view with setVisibility(0) when there are remaining users and hides it with setVisibility(8) otherwise. The setup code does the same for title and topRanks: title hidden and podium shown when getTopUsers() is non-empty, the reverse when it is empty. These integers are the values of View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know that 8 means GONE and not INVISIBLE. I want to replace each literal with the constant it stands for. The deposit adapters and the prize pool screen get the same treatment, and the game detail screen swaps a raw flag for Intent.FLAG_ACTIVITY_NEW_TASK.

Behaviour does not change. The constants compile to the same values, so both branches keep the same view states. The file probably already imports View, but I should check the imports before building. A test can still pin down the existing contract: with no top users, title is VISIBLE and topRanks is GONE, and with top users the reverse. The recycler view is VISIBLE only when remaining users exist.